Music playback around the slideshow leaks and misbehaves. The once-a-second seek-bar tick keeps running after the screen is closed. Restarting playback drops the old player without freeing it. The delayed "stop after the slideshow ends" from an earlier start can cut off a newer track that has since replaced it. Playback should clean up after itself and stop only the track it started.

Right now the starter callback, when no player exists, starts one and posts a UI tick. The tick updates seekStartText and reposts itself every second with no exit, so it outlives the activity. When a player already exists, the callback calls stop() and reset() and then creates a new MediaPlayer, so the old native player is never released. The final delayed runnable reads activity.mediaPlayer at fire time. An earlier start's timer therefore stops whatever player is current, even one a later start created. I'll guard the repost with activity.isDestroyed(). I'll call release() before replacing the player.

For the timer, I'll capture the player in a local at scheduling time and stop it only if it is still the field's value and still playing. Nulling the field wouldn't help, because the tick and save path read it. The activity's own onCreate-style start has the same tick and timer pattern and needs the same fixes. A test should pin down that a stale timer leaves a newer player playing and that the tick stops posting after destroy.